The two custom alert dialogs in the splash screen, the location alert and the update alert, give their windows a transparent background by passing a bare literal 0 to the ColorDrawable. The code is meant to stay behaving exactly as it does now, but it should say plainly that the background is meant to be transparent. Anyone reading it should not have to decode a magic number.

In SplashActivity, the location alert dialog and showUpdateAlert build a Dialog and set its content view. Each then sets the window background to new ColorDrawable(0) before making it non-cancelable and showing it. The 0 is an ARGB int with all channels zero, which means fully transparent. That is probably there so the rounded or custom layout shows without the default dialog frame. The trouble is readability only: a reader can't tell whether 0 means "black", "none" or "transparent" without knowing the packed ARGB format.

I'll use Color.TRANSPARENT, which also equals 0, so rendering is identical. That needs the android.graphics.Color import. I'm not switching to setBackgroundDrawableResource or a theme attribute, because that would change more than needed and could affect styling. Both call sites should change together so they stay consistent. Nothing behavioral changes, so no new test is warranted. A quick visual check of both dialogs is enough to confirm they still show no opaque frame.